When the first tab in the main configuration is hidden and no configured default tab matches, the main screen opens with no tab selected and no fragment shown. It should fall back to the first tab that is actually shown, so the screen never opens empty just because item 0 is hidden.

The tab-building loop in MainActivity skips hidden items with `isShow()`, but the "default first" fallback still tests `i == 0`. That index counts hidden items too. So when item 0 is hidden, `selectedButton` is never set. If `getDefaultTab()` also matches nothing, no radio button gets checked. The existing comments even say the fallback applies only when item 0 is shown.

I want the fallback to mean "first shown tab". Tracking a separate index or flag would work. Checking `mRadioGroup.getChildCount() == 1` reuses state the loop already builds, so I'll use that. It depends on each shown button being added to the group before this check and on the group being empty when the loop starts, so I need to confirm both. A matching default tab is never earlier than the first shown tab, so clearing `selectedButton` on a match still wins over the fallback. If the first shown tab matches itself, the fallback branch is simply not reached.

The comments need rewording to match. A test should hide item 0, set an empty default tab, and assert that child 0 of the group is checked and that `ParkNearViewFragmentSub` is the fragment shown.